A started node ignores the encryption settings in the cluster configuration. Nothing in the node acts on them at startup, and nothing notices when the active key changes, for example when another provider becomes active or the active provider's key settings change. The node should bring up encryption handling with its other components, in an order that lets it follow the cluster management group from that group's first entry. Tests also have no way to reach a component that a running node has started, so they need one to check the node's encryption state.

Today `NodeMain` creates the host parts: the logical topology, the clock and a `FailureProcessor` whose handler stops the node on a separate thread. It then starts everything in `components` in list order, joining each `startAsync`. The "program's components" section adds nothing for encryption. So the configuration under `EncryptionConfiguration.KEY` is probably registered but never consumed. There is also no way to ask a `NodeMain` for one of its started components.

I create an `EncryptionManagerImpl` from the cluster configuration's encryption subtree and hand it the failure processor, so a failure inside it stops the node like any other. I also add an `EncryptionConfigurationVault` built from the manager, a new `VaultManager`, `clusterConfig::newSuperRoot`, a `ClusterManagementGroupManager`, a `LogStorageFactory` and the cluster configuration. The new `KeyEncryptionKeyEventFactory` fires `KEY_ENCRYPTION_KEY_CHANGED` only when the active key's settings differ. It compares provider names after normalisation, and it treats a disabled configuration, or an active provider it cannot find, as having no key. That event only matters once the manager is actually running in the node.

Order is the main decision. The vault listens to the cluster management group, so the CMG manager goes into the list after the vault, not with the host parts. If the CMG raft group came up first, the vault could miss entries that arrive before it registers. A comment records this, because the list order is easy to disturb later. Stopping runs in reverse order, so the CMG manager stops before the vault. The `VaultManager` is not in the list. Whether it needs its own start and stop, or whether the vault component drives it, still needs a look.

For tests I add `component(Class)`. It returns the first started component that is an instance of the type and throws when there is none. A test should start a node and get the manager through that accessor. It should then check three cases. Switching the active provider fires the event once. Changing a provider that is not active fires nothing. Disabling encryption counts as a change only when a key was active before.